Our data-binding implementation classes, the post channel item included, compare variable ids against hard-coded numbers such as 61 and 6. Those ids are assigned by the generator and shift whenever a binding variable is added or renamed. When they do, setVariable silently ignores handlers and channel and property notifications go out under the wrong id. Binding should keep working as the variable set changes.

Right now setVariable in ViewPostChannelItemBindingImpl routes id 61 to setHandlers and id 6 to setChannel. The two setters call notifyPropertyChanged with those same literals. The generated BR class is what actually owns these ids. Once it renumbers, the literals point at some other variable or at none. setVariable then falls into the else branch, and observers get notified for the wrong property. Nothing fails at compile time. The same literal 61 also appears for both "handlers" and "handler" in other binding classes, which makes me doubt that the numbers still line up at all.

The fix is to refer to BR.handlers and BR.channel directly and import BR from tv.talmelix.harajuku. Renumbering the literals would only push the drift off until the next change. This file takes R from the v3 package, so BR's package probably needs a check. Every other BindingImpl that uses literal ids needs the same treatment, including the sns, text, clip, user, place, label and onCheckedChangeListener ones. The existing comment about ids 61 and 6 will name stale numbers, though the rule it describes still holds. A test should check that setVariable(BR.handlers, …) and setVariable(BR.channel, …) return true and assign the value, that an unknown id returns false, and that the setters notify under the BR ids.